Pinyin search isn't matching Chinese names. The pinyin helper returns lower-case text such as "beijing", but callers compare it against an upper-cased query. So a search like "BEIJING" never finds "北京". The helper's output should use the same case the callers compare with.

Today PinyinUtil sets HanyuPinyinCaseType.LOWERCASE on its HanyuPinyinOutputFormat, with tones dropped and syllables joined. So "北京" becomes "beijing". The callers upper-case the user's query before matching, so the comparison fails for any Chinese text. I could change every caller to lower-case its query, or use case-insensitive comparisons. I'd rather have the one helper produce what all callers already expect. That means switching the case type to UPPERCASE and updating the doc comment to say "BEIJING" and note that callers match it against an upper-cased query.

Some behaviour stays the same. Non-Chinese characters still pass through untouched, so Latin letters in mixed text keep their original case and could still mismatch an upper-cased query. I'd check whether callers upper-case the whole result as well. Characters with several readings still take the first reading. Empty input still gives "". A test should pin "北京" to "BEIJING" and check that a non-Chinese character comes through unchanged.